The repositories and callers that run Room queries off the main thread pass their scheduler as `f.a.r.a_2.c()`. That call is opaque: a reader cannot tell which scheduler it is or that it is meant for I/O. We want every one of these database chains to name the standard RxJava I/O scheduler explicitly, so the threading is readable and easy to check, with no change in behaviour.

In `WorkoutRepository2`, `deleteAll`, `getWorkouts` and `saveWorkout` wrap DAO calls in `a_2.d` or `i_2.d`. They subscribe on `f.a.r.a_2.c()` and observe on `f.a.l.b.a_2.a()`. `getRecentWorkouts` does the same through `.s(...)` on an `e_2` range. The name `f.a.r.a_2.c()` is unclear. From how it is used for blocking database work, it is probably the I/O scheduler. I plan to replace it with `Schedulers.io()` from `io.reactivex.schedulers`. Only the subscribe side changes. The observe side stays on `f.a.l.b.a_2.a()`, which I assume is the main-thread scheduler, and the DAO calls stay as they are.

I am choosing to name the scheduler in place rather than add a repository-level helper. That keeps each chain self-explanatory and the edit mechanical. The same substitution has to happen in `WorkoutRepository`, `FinishedWorkoutsFragment` and `LocationListenerService`. Any remaining `f.a.r.a_2.c()` call sites elsewhere still need a search. I need to confirm `f.a.r.a_2.c()` really is the I/O scheduler, because if it were computation, swapping it would change thread-pool behaviour. A test should check that the DAO calls run off the main thread and that results still arrive on the observing scheduler.